The zakat calculator undervalues 21-karat gold. Twenty grams of 21-karat gold should count as 17.5 g of pure 24-karat gold (21/24 of its weight), but the result treats it as 17 g. So the zakat on gold and the total come out too low. Users rely on these figures to pay what they owe, so the conversion must be exact.

The calculator converts each karat weight to a 24-karat equivalent before it applies zakat. 18-karat works: 100 g gives 75 g, which is exactly 18/24. 21-karat does not: 20 g gives 17 g, not 17.5 g. The code probably uses a factor of 0.85 in place of 21/24 = 0.875, or else rounds the grams down. I still need to look at which one it is. With that 17 g the test expects 6900.00 on gold. That fits 92 g at an implied 75 per gram of zakat, so the price setup is probably fixed somewhere in the test. The total comes to 21900.00.

The fix is to derive the 21-karat equivalent from the karat ratio, the same way 18-karat evidently is, and to keep the fractional grams. I should not patch in a different hard-coded factor. With 92.5 g the gold zakat is 6937.50 and the total is 21937.50. Money, property and the real-estate line stay as they are. The test should pin the fractional result so that truncation cannot creep back in, and the comment next to the 21-karat input should say 17.5 g.